The Redis auto-configuration still builds its `redisClient` bean from the old client class and binds the old properties class. It should use the custom client and its properties, so that the batch sizes for multi-key gets are configurable and the bean stays usable wherever `RedisClient` is injected.

RedisConfiguration runs after RedisAutoConfiguration and only when a `redisTemplate` bean exists. Today it enables RedisClientProperties and returns a new RedisClientImpl from the `redisClient` bean method. The project now has RedisCustomClientImpl and RedisCustomClientProperties, which binds `talrevex.redis.client.keysMax` (default 1000, the key cap for one multiGet) and `split` (default 100, the size of each MGET batch). If the configuration keeps the old classes, those settings are never bound and the custom client is never wired. RedisCustomClientImpl now implements RedisClient as well as RedisCustomClient, so I can return it from the existing method. The method name, the bean name and the declared return type all stay the same, and injection points typed as RedisClient keep working.

Anything that still references RedisClientImpl or RedisClientProperties probably needs a look. A context test should check that `redisClient` is a RedisCustomClientImpl and that the properties bind from the `talrevex.redis.client` prefix.